In AttributeMapSerializer.serialize, the incoming map is copied into a local variable `am` that only aliases the `value` parameter and adds nothing. Drop that alias so the method reads more directly, with the output unchanged: the same key order and the same JSON.

Right now serialize opens a JSON object and assigns the `value` parameter to a local `am` of the same type, Map<String, String>. No conversion or copy happens there. The stream over the entries, sorted by the attrOrder-based comparator, then runs on `am`. That comparator puts ranked keys first by rank and the unranked keys after them in alphabetical order. Since `am` is just another name for `value`, a reader has to stop and check whether anything special happens to it, and nothing does.

I remove the assignment and start the stream from `value.entrySet()` directly. Keeping the alias or making it final would leave the same redundancy in place. The comparator, the ordering comment and the way entries are written all stay as they are, so behaviour does not change. An existing ordering test, or one where the {folder, zeta, module, alpha} example from the comment comes out as module, folder, alpha, zeta, should still pass unchanged.